The locations tab test refers to map types and methods by short, unclear names (a_2, c_2, a()) instead of the names the maps library actually exposes. The fragment it exercises is moving to the proper map API names. The test needs to use those same names so it compiles against the fragment and stays readable and maintainable.

Right now the test's map() helper returns a c_2 obtained from the MapView's getMap(). camera() reads an a_2 update, using getBounds(), getTarget() and getZoom(). assertMarkers iterates over model.c_2 markers and, when there is no snippet, appends m.a() to the title. The fragment is switching over to GoogleMap, CameraUpdate, Marker, MarkerOptions and OnMapReadyCallback, so the test's odd names no longer match the types the fragment uses. I'll switch to the same imports: GoogleMap for map(), CameraUpdate in camera(), and Marker in the loop. m.a() becomes getPosition(), since it stands beside getTitle() and getSnippet() on a marker.

Only names change here. The assertions, the "title position" versus "title|snippet" formatting and the bounds-or-target branch in camera() all keep the same logic. I won't add new checks; the existing expectations are the guard. The test still calls getMap(), getMarkers() and getCameraUpdate(), which probably come from a test double for the maps library. Those methods still need a look so I can be sure they return the renamed types. Otherwise this won't compile even if the fragment does.